The StringBuilder helper class sits in the `text` package, but it is a general utility, and its `build` method name doesn't say that it appends its arguments before producing the string. Move the helper into the utilities package and give the method a clearer name, keeping behaviour the same. Callers like the license JSON helper need to follow the move.

In LicenseJsonHelper, the type-mismatch branch builds its IllegalStateException message with StringBuilders.build, imported from the text package. It passes a partly filled StringBuilder holding the key and expected type name, followed by the actual class name and a closing bracket. The helper is moving to the util package and the method is being renamed to appendAndBuild, which says what it does. This file only needs its import and that one call updated. The message should stay word-for-word the same, since "Invalid conditional user property field type" and its bracketed type names are probably what people and tests look for.

I'll rename rather than keep a deprecated alias in the old package, so there is one clear entry point. That means every other caller of text.StringBuilders still needs a look, and the project has to compile with the old import gone. A test should trigger the mismatch and check that the exception text is unchanged, including the canonical names of both types.